The file-operation popup on search results sends every action straight to a helper object that the activity owns, so the activity carries operation logic that belongs to the search layer. All result-item operations from that popup, including delete, should go through the search presenter instead. This keeps the activity a thin view and keeps operation behaviour in one place.

Today `FileOperateCallback` reads the chosen action value and, for cases 0 through 4, calls `activity.fileOperationHelper` for download, showAttributes, removeFromGallery, cancelGallery and share. Before cases 0 and 1 it copies `currentDocType` and `currentTypeName` onto the item, and case 1 also works out the parent path. After the switch, the popup is closed and the rows are collapsed for every value. I plan to keep all of that item preparation and the shared cleanup as it is, and only change where each case sends the call: to `activity.searchPresenter`. Case 4 still passes the matching `SearchResult.SearchDocInfo` from `docInfos`. The other route, creating some new mediator, would just duplicate the presenter the activity already uses for searching.

The presenter's entry points are named differently: showOperations, downloadItem, loadDocInfo, openItem and updateItem. The old operation for each index does not obviously match its new name; for example, index 0 was download and index 1 was showAttributes. So I still need to check each index against what the presenter method really does. The same routing goes into `FileOperateClickHandler.deleteFileClick` through `deleteItem`, and `SearchTextWatcher` calls `cancelSearch` in place of `clearSearch`. A test should pin down which presenter method each action value reaches, with which item and info, and that the popup still closes afterwards.